SwitchButton reads its four colour attributes from the SwitchButton styleable by raw position. That relies on the attributes staying in a particular order. If the order differs or changes, colours quietly end up on the wrong part of the button. Each colour should come from the attribute it is named for, whatever the order.

Today the SwitchButton constructor calls getColor with indices 0 through 3 on the TypedArray from R.styleable.SwitchButton. It assumes those slots hold the background, text, checked-background and checked-text colours in that order, each defaulting to white. The styleable indices are generated, and their order is not something I should hard-code. Adding, removing or reordering an attribute would shift which colour lands in mBtnbgColor, mBtnTextColor, mBtnCheckBgColor or mBtnTextBgColor, with no error. CleanSwitchButton has the same pattern, so I'm fixing both the same way.

The fix is to use the generated constants: SwitchButton_btnBgColor, btnTextColor, btnCheckBgColor and btnCheckTextColor. Those constants track the real index, whatever the order. The white defaults and the recycle call stay as they are. I also need to trim the comment that talks about reading by position. One detail: btnCheckTextColor feeds mBtnTextBgColor, and I'm keeping that mapping. A useful test would inflate the view with four distinct colours and check that each field gets the matching one, and that any attribute left unset falls back to white.